When a user sends their logs and filing the support ticket fails, the app still shows a "logs sent successfully" toast. That misleads users into thinking support got their logs. The success message should appear only when sending actually succeeded.

SendLogTask runs in the background and calls fileSupportTicket on the Evernote session client. Any exception there is caught and logged through LOGGER.error, and the method returns null. afterPostExecute then shows R.string.logs_sent_successfully no matter what, so a failed send looks exactly like a successful one. The root issue is that nothing carries the outcome of the background work over to the post-execute step.

I can't use the returned File to signal failure, because it is null in both cases. So I'll record the failure in a field that the catch block sets, and afterPostExecute returns early when it is set. I'll mark the field volatile, since it is written on the worker thread and read on the UI thread. On failure I'm only suppressing the false toast and not adding an error message. That means a failure is silent to the user, and I might revisit that later. A test should check that the success toast appears when fileSupportTicket completes and does not appear when it throws.